The home tab test that opens a featured job and presses Back is hard to read and easy to get wrong: it repeats the same lookup and cast of the featured list four times. I want that lookup expressed once, always from the tab's current frame. The test must still check that exactly four featured jobs show again after Back, not duplicates.

Right now backFromAnOfferListsEachFeaturedJobOnce captures frameRootHome once and then casts frame.findViewById(R.id.rvVagas) to ViewGroup in every step: waiting for four children, clicking the first, waiting for it to come back with children, and asserting the count is 4. The list is built anew when Back brings the tab again, and while an offer is showing the lookup returns null. So every use has to look it up fresh, and the repeated cast expressions make the null guard and the intent hard to see.

I'll add a small private helper, featured(), that looks up frameRootHome from the activity each time and then finds rvVagas inside it. It gets a short comment saying it returns null while an offer shows. The test's awaits and assertion call featured() instead. The local frame stays for the offer checks on btnCandidatar and title. The await after Back still guards against null before counting children. What the test checks does not change: after Back, the list holds exactly 4 children, which is how it catches duplicated featured items.